The activity screens still read the auth token through the old shared-preferences helper and call API methods by their old names. The preferences helper and the service interface have been renamed, so these call sites no longer match. The master "create teacher" screen must compile and keep creating teachers against the updated API surface.

In MasterCreateTeacherActivity, the submit path builds a map with the teacher's phone and the libId from SSApplication.getMasterSubData().getSubId(). It then calls masterCreateTeacher on the service, passing SharedPrefs.getToken() and a JSON body from NetworkUtils.mapToJsonBody. The token helper is now UserPrefs, and the service method is now createTeacher. As written, the import and both references are stale. I'm switching the import and the call to UserPrefs.getToken() and createTeacher. The payload, the resultTransformer compose and the ResponseConsumer handling stay the same, so behaviour shouldn't change.

I'm not keeping a SharedPrefs alias, because every other activity is moving in the same sweep. Those include the rank, line-history, correct-detail, version-list and reset-password screens, plus some Logger import fixes. I still need to check that createTeacher keeps the same token-plus-body signature and endpoint. A useful check is that creating a teacher sends the same phone and libId with the current token.